Switch rows are bound through two differently named helpers, and preference-backed switches in settings pass their fallback as "checked" even though it only applies when nothing is stored. Use one switch-binding call everywhere, with an explicitly named default, so call sites read consistently.

This view binds the "close automatic" row by calling bindSwitchWithDefaults$default. It passes the alarm's getAuto().getCloseAuto() as the initial state and a CloseAutoListener built from the fragment and alarm. Mask 6 defaults the second and third arguments, so the null and false there are only placeholders. Once the switch helpers are merged into a single bindSwitch, the separate WithDefaults name has no reason to exist. I am retargeting this call to bindSwitch$default with the same arguments and the same mask, rather than keeping an alias that leaves two names for one behaviour. OnceSwitchView needs the identical rename. SettingsFragment also moves its preference switches from checked= to defaultValue=.

The risky part is the mask. Mask 6 is only correct if the merged bindSwitch keeps the same parameter order, with the optional preference and default in the second and third slots and the listener last. I still need to confirm that before trusting the call. A test should check that the row starts from getCloseAuto() and that toggling it reaches CloseAutoListener. A second test should check that settings switches with nothing stored fall back to their default.